Two comments in the socket connect path describe the code wrongly. One says writing is turned off after the handshake, but the line below it ends the connecting state. The other says the handler is notified "unless reading is enabled", but the condition actually checks the watchdog timeout. Rewrite both so they match what the code does and no longer mislead readers.

After the handshake packet is enqueued through Transport.enqueue, the code sets link.connecting to settings[2]!=0. The comment above it gets the arithmetic right: settings[2] is 0x4F & ~0x4F, which is 0. Its conclusion is wrong, though. The value feeds the connecting flag, not anything about writing. So the comment should say that connecting ends once the handshake has been queued. "Queued" fits the enqueue call better than "gone out", since enqueuing does not mean the packet has been sent.

In the failure branch, the condition is isZero(Transport.timedOut ? 1 : 0) && isNotNull(link.handler). That has nothing to do with reading. The link is closed and onConnectFailed is called only when the watchdog has not already timed the connect out. I am only rewording the comments. The logic stays the same, so there is no behavior for a test to pin down.